Several Robolectric tests each carry their own copy of the code that starts the manifest's launcher activity the way a launcher does, and some copies set an ANDROID_ID while others don't. One shared way to launch is wanted, so every test starts the app identically.

In RalleToJobsTest, launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package. It resolves the single matching activity, loads its class, and runs Robolectric.buildActivity(...).setup(). It keeps the controller in launched and returns the activity. It never sets an ANDROID_ID, but the login, wallet, recommend, casino and valid-bet tests do. Robolectric provides none, and the login's main step reads it, so this copy is one of the ones that has drifted. I am putting the whole sequence, including the ANDROID_ID write, into one shared helper. It returns the ActivityController rather than the activity because RalleToJobsTest and LoginJobsTest keep the controller in launched.

Here, launch() shrinks to a call of the helper, an assignment to launched, and get(). One effect is that this test now runs with an ANDROID_ID, which it probably doesn't mind. The Intent, Robolectric and RuntimeEnvironment imports may become unused here, but I still need to check. Every other copy switches over at the same time. The casino test loses its local app, so its later Hilt component lookup has to call RuntimeEnvironment.getApplication() itself. The existing launch tests already cover this by reaching their expected screens.